The image-loading helper class Glides does not build, because every Glide request chain in it calls a cross-fade method named `crossFade_2()`. That name does not match the cross-fade call Glide's request builders expose. Each load path is affected: the plain URL loads, the resource loads, the circle-transformed loads, the animated loads and the no-cache load. All of them should keep the same fade-in behaviour, placeholders, error images, transforms and cache settings, and they should compile against the Glide API the project uses. Until this is fixed, nothing that relies on these helpers can be built.

Every public loader in Glides builds a Glide request in the usual way. It calls load on a URL or resource id, then sets up some mix of placeholder, dontAnimate, error, transform with GlideCircleTransform, animate(animationId), diskCacheStrategy and skipMemoryCache, and ends with into(imageView). The one thing all these chains share is the `crossFade_2()` step just before the cache settings or into. It is unclear why the method has that suffix. As far as I can tell, Glide's request builders offer `crossFade()` and not `crossFade_2()`, so the calls probably fail to resolve and the whole class fails to compile.

The simplest fix is to call `crossFade()` at each of those points and leave the rest of every chain alone. I thought about dropping the cross-fade, since several chains also call dontAnimate, and that probably cancels the fade anyway. Removing it would change behaviour in the chains that don't call dontAnimate, though, so I'm keeping the call and only correcting its name. Order matters here. In the chains with animate(animationId), crossFade comes after it, and Glide probably lets the last animation setting win. I'm keeping that order as it is instead of reordering anything.

No other files change at the same time. I still need to check whether anything else in the project calls `crossFade_2`, and whether the Glide version in the build actually exposes `crossFade()` on these builder types. The bitmap and transform overloads are the ones to check. The main test is that the project compiles. After that, a quick manual run of one URL loader, one circle loader and one resource loader should confirm that the placeholder, the error image and the fade-in still behave as before.